Several pager adapters in the adapter package each repeat the same code: they keep a list of fragments and return an item and a count from it. The wanted outcome is one shared implementation that all of them use, so any fix or change to that behaviour is made in one place.

Right now PageAdapterTwo extends FragmentPagerAdapter directly. It keeps its own final List<Fragment>, returns list.get(position) from getItem and list.size() from getCount. It also overrides something further down, probably destroyItem, so that pages are never detached. YingYuAdapter, PageAdapterss and PageAdapter repeat the same storage, getItem and getCount. PageAdapters already does this work. So I am making PageAdapterTwo a subclass of it: the constructor only calls super(fm, list), and I drop the field, the two overrides and the FragmentPagerAdapter import. Its extra override stays as it is. That override still needs a check that it does not read the private list, because the list now belongs to the parent.

YingYuAdapter and PageAdapterss take typed lists, such as List<YingYuFragment>. So PageAdapters has to accept List<? extends Fragment>, or those calls will not compile. MyViewPagerAdapterThree gets the same treatment with MyViewPagerAdapter. A test should check that each adapter still gives the same count and the same fragment at each position. It should also check that PageAdapterTwo still keeps pages attached after they are swiped out of range.